The HTTP/1 body writers need a buffered sink that takes UTF-8 text and hexadecimal numbers, for chunk sizes and header lines. The existing buffered sink type m40 cannot be passed to them. It should be usable there directly, so callers don't need a wrapper or a second sink.

Today m40 extends only BufferedSink and exposes its operations under short names. A writes a string and M writes a hex number. The body writers expect a sink shaped like BufferedByteSink, with writeText and writeHexNumber. m40 doesn't implement that interface, so it can't be handed over even though it already has the behaviour. I'll make m40 extend BufferedByteSink as well and add default methods that forward writeText to A and writeHexNumber to M. Both return m40 covariantly, so call chains keep the richer type.

An adapter class is the other option, but it would add an object per sink and split the buffering state. Default methods keep every existing implementation of m40 compiling without edits. Both parents reach Sink, so I need to check that write(ByteBuffer) and the other Sink members don't clash. A test should check that writeText and writeHexNumber give the same bytes as A and M, including hex for zero and for negative values.